Updating a character pack that is already installed can fail even though the new version has been put in place and validated. If some file belonging to the old version cannot be deleted afterwards (for example, a texture that another process holds open, which blocks removal on some systems), the installer treats the whole update as failed and rolls back to the old version. The user asked for an update and should get it. Leftover files from the old version should not undo a good install.

In SecurePackInstaller the current flow moves the old install aside to a backup path and moves the temporary directory onto the target. It then runs installValidator.validate, and finally calls deleteTree(backup), all inside one try block. The catch deletes the target and moves the backup back if one exists. Because deleteTree(backup) sits inside that block, an exception from cleaning up the old version is treated like an install failure. The freshly validated new version is then deleted and the old one is restored, or partly restored, since the deletion may already have removed some of its files before it hit the locked one.

The fix is to take the backup cleanup out of the rollback's reach. Once validation has passed, the new version is committed, and removing the backup is best effort. I'll wrap deleteTree(backup) in its own try and ignore failures, with a comment saying why. The other option is to move the call after the outer try entirely. Keeping it in place with a local catch is the smaller edit and keeps the ordering clear. The cost is a stale backup directory left on disk. That probably needs a look later, but it is much better than losing the update.

The test installs a pack, then locks the old hero.png with chattr +i to stand in for a file held open. It installs a second pack whose manifest changes "brave" to "bold", then asserts PersonaManager.load("test:hero") reports the bold prompt. chattr is only available and effective on some systems, so the test uses assumeTrue and skips when the lock cannot be applied. The finally block walks the install's parent directory and clears the flag on every file before removeInstalledCharacters, so the locked file does not break later tests.